In the help center screen, the per-question click counts are lost whenever Android recreates the activity, for example on rotation or after process restore. The counts should survive recreation so the screen keeps behaving as the user left it.

Right now the activity keeps an int array field, clickCounts, and nothing persists it. When the system destroys and recreates the activity, onCreate runs with a fresh default array, so any accumulated counts vanish. The screen's state is tied only to the instance lifetime, which is the cause.

The usual fix is the instance-state bundle. I'll override onSaveInstanceState to put the array under a "clickCounts" key. In onCreate I'll read it back right after super.onCreate and before setLayout and the adapter setup, because the adapter probably reads these counts and needs them restored first. Guarding both savedInstanceState and the returned array for null keeps a first launch, or a bundle without that key, on the existing default. I'll take the saved array as is. It probably matches the question count, but that is worth checking. A test should rotate the screen after a few clicks and assert the counts are unchanged.